Several Robolectric test classes each carry their own private copy of a polling "eventually" helper. The copies differ only in small ways: how many turns they take, whether the main looper's clock advances, whether queued service starts are delivered, and what the failure message says. In ReportsTest one check also pushes service starts by hand inside its condition. This duplication makes the waiting behaviour hard to keep consistent. The wanted outcome is one shared way for these tests to wait, with each test keeping its current turn count, clock behaviour and failure message.

Right now ReportsTest has its own eventually. It takes up to 500 turns, idles the main looper each turn, checks the condition, sleeps 20 ms, and then throws an AssertionError with the description. The "board answers" wait does more than that. Inside its check it drains nextStartedService into service.onStartCommand, so the condition lambda has side effects. RunsTest, UpdatesTest and BoardTest hold near copies that drain starts. VoiceTest also moves the looper clock 20 ms a turn over 400 turns. UpdatesTest and BoardTest add service state to their failure text.

I'll write one top-level eventually in the test sources. It takes a lazy message supplier, an optional Service, a turns count with default 500, a clockStepMs with default 0, and the check. Each turn it calls idleFor with the step; with a step of 0 that should act like a plain idle, which I still need to confirm. When a service is passed, it drains the pending starts and idles again so their work runs before the check. Making the message a lambda lets UpdatesTest and BoardTest read service.updates.state, service.status and the board's received data only at failure time.

Each class keeps a thin private wrapper with its old signature, so call sites stay as they are. BoardTest's wrapper used to call its android() helper. After the change it uses the shared draining instead, and I should look at whether android() did more than that. In ReportsTest the board wait becomes a plain check with the service passed in. That takes the side effect out of the condition. The existing tests should pin this down: that the board still answers, app.started is still recorded, and VoiceTest's timing still holds with the moving clock.